Several Robolectric test classes that drive the cast shell's Java objects the way the native engine does each carry their own copy of a small reflection helper, or hand-written reflection, to reach methods that are not public. The copies are identical and verbose: every call repeats the class, passes null for static calls, and the results need casts. I want one shared way for these tests to invoke engine-facing methods on an instance or a class, with typed results. This keeps the tests short, readable and consistent, and leaves one place to fix if the lookup rules ever need to change.

Right now the media session test and the notification test each define a private static `engine(Class<?> clazz, Object target, String name, Object... args)`. It walks `clazz.getDeclaredMethods()`, picks the first method whose name matches and whose parameter count equals `args.length`, calls `setAccessible(true)`, and invokes it. If nothing matches it throws `NoSuchMethodException`. The routes test does the same thing another way: `getDeclaredMethod` with exact parameter types for `JniMediaSession.create`, then `setAccessible` and `invoke`. So there are three ways of doing one job. The call sites are noisy too. Every instance call repeats `JniMediaSession.class` even though the target already knows its class, static calls pass an explicit `null`, and the notification test has to cast the `Object` results back to `StartNotificationBlocker` or `StartBlockerPreferenceBridge`.

I'll move this into one shared helper in the mediashell test package, `EngineCalls`, with two overloads of `call`. One takes a `Class` for static methods such as `JniMediaMetadata.create` or `StartNotificationBlocker.create`. The other takes a target object for instance methods such as `destroy`, `onPlayerStatusChanged` and `onMediaTime`. I'll make the return type generic so callers can assign without a cast. I considered keeping the three-argument shape with a nullable target, since the current code already works that way. Splitting by receiver is clearer and removes the repeated class literal at every call. I'll keep the same matching rule, name plus parameter count, because the current tests depend on boxing and on passing `3L`, `true` and `12.5` loosely. Exact-type lookup like the one in the routes test would force callers to spell out primitive classes.

There is a subtlety with the generic return. When one `call` result is passed straight into another `call`'s varargs, as in `onMediaInformationChanged` wrapping `JniMediaMetadata.create`, inference may not settle on a single `Object` argument. The compiler could infer an array type and spread it into the varargs. At those nested sites I'll pin the type with `EngineCalls.<Object>call(...)`. Where the result is assigned to a named variable, such as `Object metadata` or the typed blocker and bridge fields, no witness is needed.

For the instance overload, the method lookup should use the target's declared class. I need to check that this covers every receiver the tests pass: `JniMediaSession` and `StartNotificationBlocker`. If any of them is ever a subclass or a spy, looking only at the runtime class's declared methods would miss inherited ones, so the helper should probably walk up the superclass chain. First-match-by-count is also ambiguous when two overloads share an arity. None of the current names seem to have that problem, but I'll keep the same `NoSuchMethodException` on a miss so failures read the same as before.

Beyond the helper itself, I'll delete the private `engine` methods and the now-unused `java.lang.reflect.Method` imports in all three test classes, and add the `EngineCalls` import where the package differs. In the routes test I'll replace the hand-rolled `Class.forName(...)` and `getDeclaredMethod` block with a static `call`, keeping `Class.forName` because the class lives in another package. The test methods still declare `throws Exception`, so checked reflection errors keep propagating as they do now.

No production behaviour changes, so the existing tests are the check. The media notification actions, the art loading with its fallback to the 64-wide placeholder, the watch-next row lifecycle, the incoming-cast prompt, and route grouping should all pass unchanged. If the nested varargs inference were wrong, the art test would fail at `onMediaInformationChanged` with a parameter-count mismatch. That makes the art test the one to watch.